The contribution form's field edits (name, address, description, category, tags and so on) go through a class with an unclear short name in an unrelated package. Call sites and tests are hard to read. The edits should sit with the form code under a meaningful name, with unchanged behaviour.

Right now most setters on the contribution form build a `Q3.j(kind, value)` and pass it to `PhotoUploadViewModel.updateState`. In this file, case 3 sends kind 6 with the category's `publicId`, and case 4 sends kind 5 with the term. The name tells a reader nothing. The class also has to import `ContributionUiState` from `app.map`. I'll move it into `app.map` as `ContributionFieldEdit` and keep the same `kind`/`value` constructor. A wrapper or a set of separate classes would scatter the kind table and risk renumbering. A plain rename keeps every integer kind exactly as it is.

The other callers need the same swap: `ViewActionHandler`, `ActionReference`, `ItemActionCallback` (which also drops its `Q3.j` import) and `ContributionTest`. Here I'll use the fully qualified name, as the old code did. The existing test should still pin the behaviour after the move: adding a duplicate suggested tag keeps the count at 7, and selecting the same tag twice leaves one selection.